XML requests and responses that contain non-ASCII text, such as a Chinese user id or a "login successful" message, get garbled whenever the JVM's default charset is not UTF-8. Serialising a message and parsing it back should keep such text intact on any platform. Messages from the peer should also keep it intact, so that user-facing messages and ids survive the round trip unchanged.

Right now `parseXmlString` turns the string into bytes with `xmlStr.getBytes()`, and `toXmlString` turns the marshalled bytes back into a string with `os.toString()`. Both use the platform default charset. The JAXB marshaller, as far as I know, writes UTF-8 by default, and the unmarshaller reads the bytes by the XML's declared encoding, or UTF-8 when none is declared. On a machine whose default is something else, the bytes and the decoding disagree and non-ASCII text breaks. The fix is to name UTF-8 on both sides, in `getBytes("UTF-8")` and `os.toString("UTF-8")`. To call the charset form of `toString`, the variable has to be typed `ByteArrayOutputStream`, and then the `OutputStream` import goes unused.

Another option is to set the marshaller's encoding property and parse from a `StringReader`. Naming the charset at the two points where bytes and strings meet is the smaller fix. The request base class has the same two calls and needs the same edit. A test should round-trip a request with a Chinese value and parse a response carrying Chinese text. It should then check the value after re-serialising, so that it passes whatever the platform default is.